The mortgage screen tests (agreement, purchase, own-property, rules) work their screens by calling performClick on views directly and by setting the agreement checkbox with setChecked(true). Those calls skip what a real user would hit: a control that is hidden, disabled or not clickable still fires, and ticking the checkbox in code never goes through its click handling. A test can pass on a screen a person could not complete. The tests should press buttons, rows, dialog buttons and the checkbox the way a user does, and fail when the control cannot actually be tapped.

Right now MortgageAgreementTest drives each step by reaching into the activity's fields and calling performClick: the signed-contract entry on MortgageTypeActivity, btOk on the contract lookup, the upload button and the dialog's bt_ok in uploadThroughCentre, the bank pickers tvJsyh and tvJbzh, and the submit controls mTextViewSqs and agreeTxt. The party B flow also sets agreeCb with setChecked(true). performClick runs the listener whatever state the view is in, so these steps only check that the listener exists. They do not check that the user can reach the control. setChecked changes the checkbox state without a click, so any logic that hangs off the click, rather than off the checked-state change, never runs.

I want every press to go through one shared step, tap, which I statically import from ScreenSteps. Each press becomes tap(view). The other mortgage tests get the same change, so the rule for what counts as a tappable control lives in one place. The alternative the code suggests, adding isShown or isEnabled asserts before each performClick, would spread the same checks across dozens of call sites and would drift. A helper keeps the test bodies as short as they are now. What exactly tap checks is defined in ScreenSteps, and I still need to look there to confirm it refuses views that a user could not press.

The checkbox needs care. A tap toggles, so tap(agreeCb) ends up checked only if the box starts unchecked. If the screen ever loads with the box already ticked, for example from a saved business, the tap would untick it and the submit would fail. For the fresh flows here the box should start unchecked, but that is worth confirming. Dialog buttons pulled from ShadowDialog.getLatestDialog() must belong to a dialog that is actually showing, so a stale or dismissed dialog would now be caught rather than silently clicked. In MortgagePurchaseTest a tap sits inside a Waits.until loop and is repeated on every poll. That only works if tap is happy to fire repeatedly on a visible control.

The same substitution applies to the purchase, own-property and rules tests, each with the new import. In the rules test, the buyer-screen case currently reloads through layoutRefresh before it checks the co-buyer list. It should instead read the list from the first load, and its name and doc comment should drop the word "reloaded". Field edits through setText stay as they are, since typing is not what this step is about.

The tests themselves are the check. Each flow must still reach the same outcomes through real taps. Party A submission should show "提交成功:提交成功" with loan step "2". Party B should reach step "14". The co-sign should end with "提交成功:会签成功". The upload hand-off should still start QualityEditStepActivity. If any of these now fails, a control in that path is not really tappable, and that is the signal this change is meant to surface.